On the store screen, tapping feedback or open issues sometimes does nothing except show a toast. This happens when the role can see the store's forms but may fill none of them, or when it may view issues for none. The screen should always open, even if the list it receives is empty. Users should land on the feedback or open-issues screen consistently instead of being turned back at the store screen.

Right now openFeedbackForm fetches the fillable forms with getFeedbackForms. When that list is empty, it runs a second query, getFeedbackFormsWithAccessAndFillPermissions. If that second query returns anything, the method shows the "you do not have permissions to fill any feedback form" toast and returns without starting FeedbackFormActivity. openOpenIssues works the same way. It collects accessViewIDs from the departments, and if none remain it toasts the "no permission to view open issues" message and returns before starting OpenIssuesActivity. Both methods have doc comments that describe this refusal.

I want both screens to always open. The simplest way is to drop both early-return guards and let the intent carry whatever the list holds, even an empty one. I don't want to add a separate flag or a different toast. The target screens already receive the list, so they are the right place to deal with an empty one. The extra DAO query in openFeedbackForm only existed to choose between opening and toasting, so it goes away with the guard. I'll cut the doc comments down to what each method still does: it passes on only the fillable forms, or only the viewable IDs.

Edge case: FeedbackFormActivity and OpenIssuesActivity must behave sensibly with an empty list. I still need to check that they don't crash or show a broken layout. The two string resources may now be unused, so they need a look as well. A test should open a store as a role with no fill or view rights, then tap each row. It should assert that the next started intent targets the right activity with an empty list extra, and that no toast appears.